Our fragments override lifecycle callbacks and call framework accessors through single-letter names such as d, u, w, t, k, p and l. Code comments then refer to "u()" or "p()". A reader can't tell which callback is which, when each runs, or what a guard like `if (p())` checks. That makes ordering bugs easy to introduce. I want every fragment on this base class to use the standard Android Fragment lifecycle and accessor names. The hook that returns a fragment's scrollable view should get a name that says what it returns. Behaviour must stay exactly the same.

In TradeFragment, d(Bundle) calls super.d, then sets rootView from t() and activity from k(), and only then runs initViews and loadData. The comment there says that order matters. u() shows contentLayout or loginLayout depending on LoginManager's login state, and calls super.u() last. w() only delegates to super. The network callback saves and shows the exchange list only when p() is true. Comments about dataCache and cache key 4098 point at u(). From these uses, d is probably onActivityCreated, u is onResume, w is onDestroy, t is getView, k is getActivity and p is isAdded. The sibling fragments show that l() feeds getString, so it is probably getResources, and a(Context) is onAttach.

Every one of these is marked @Override, so the names come from BaseFragment and its parent. I can't rename only the subclasses. BaseFragment needs a look, and every subclass, including ones I haven't opened yet, has to move at once or the build breaks. I considered adding descriptive wrappers that forward to the short names. I'm not doing that, because it leaves two names for one callback and the comments would still drift. A plain rename with the call order kept exactly is simpler. The order to keep: super first in onActivityCreated, and super last in TradeFragment's onResume.

getContentView is the abstract hook that returns either a ScrollView or null. TradeFragment and FensVipListFragment return null, while DividendFragment, ForwardFragment and TradefundingFragment return their scroll views. The name is easy to confuse with the root view, so I'm renaming it to getScrollableView. Whatever in the base class consumes it has to follow the rename, and it must still tolerate null.

Tests should confirm that behaviour hasn't moved. In onResume, a logged-in user sees contentLayout and an anonymous user sees loginLayout. A success that arrives after the fragment is detached neither caches nor updates the view. The data written under 4098 is what the next loadCache reads. rootView and activity are set before initViews runs. Beyond that, a clean compile across all BaseFragment subclasses is the real check that every override still binds.